Callers throughout the code base still cast the results of getRemoteAgentsMonitor() and getUrlsMonitor() to AbstractMonitor before iterating or adding monitored objects. There are other leftover redundant casts, no-op calls and manual StringBuffer chains as well. These make the code noisy and hide the real types. The code should read cleanly with no behaviour change.

When the text database rewrites its agents and URLs files, it gets the remote agents monitor and the URLs monitor from WebMonitorAgent.Instance() and casts each to AbstractMonitor before calling getMonitoredObjects(). ManagementImpl does the same before addMonitoredObject and getMonitoredObject. Yet it already calls getCurrentInvalidAgents() and getCurrentInvalidURLs() on the uncast returns. I take that to mean the getters' declared types expose the monitor methods directly, so the casts add nothing. I still need to confirm that the declared return types actually reach getMonitoredObjects, addMonitoredObject and getMonitoredObject. If they do not, I should widen those types rather than keep casting.

The change itself is to drop the cast and call getMonitoredObjects() directly. The enumeration, the element casts to RemoteAgent, the header comments and the id renumbering stay as they are. The same sweep covers the related cleanups in the other files: needless element casts, bare WebMonitorAgent.Instance() statements, a dead sData=null, the cnt alias of tot, and StringBuffer chains that can become plain string concatenation. None of these should change output. A test should pin down that the files written after a rewrite still list every monitored agent and URL in the same format, with ids renumbered from 1.